The pulse animation manager, like several neighbouring map helper classes, carries needless clutter. Values are stored in explicitly typed local variables only to be returned on the next line, and elsewhere there are redundant casts, an unneeded import alias and a throwaway mutable variable. None of it changes behaviour, but it makes the code noisier to read and review. The wanted outcome is a tidier, idiomatic Kotlin version of these functions. Every public result and side effect must stay exactly as it is now.

In the pulse manager, the function that takes `enable` and `pulseColor` builds options through `buildLocationComponentOptions` and then calls `.pulseEnabled(enable).build()`. It assigns the result to a typed local `locationComponentOptions` and returns that local. `buildLocationComponentOptions` does the same thing with a builder chain: it puts the chain in `locationComponentOptionsBuilder` and then returns it. The explicit types repeat what the function signatures already state, and the locals are used only to be returned. I will return the expressions directly.

The one thing I must keep is the side effect in `buildLocationComponentOptions`. Before building, it records `currentPulseDuration = pulsingCircleDuration`, and the comment says this happens for every build, including a disabled pulse. That assignment stays ahead of the return, so the ordering does not change. The builder chain keeps the same calls in the same order: layerBelow, pulseFadeEnabled, pulseInterpolator, pulseColor, pulseAlpha, pulseSingleDuration, pulseMaxRadius. Only the indentation moves.

The same kind of cleanup applies in the related classes:
- CameraManager can return the CameraPosition builder chain inline.
- The FloatingPinManager and OlaCircleManager casts are unnecessary, and dropping them from the circle manager makes its Circle import alias unused, so that goes too.
- MarkerManager can replace its `let { x!! }` with a plain elvis.
- OlaMapsManager can pass the loaded style straight through instead of using a mutable `style` variable.

None of this should change behaviour. A test should check two things. First, the options from the enable/disable function reflect the `enable` flag and the given colour. Second, `currentPulseDuration` equals the pulse duration constant after building, whether the pulse is enabled or not.